The dynamic-feature presenters report failures to their views in inconsistent ways. DynamicCommentPresenter sends server error messages, network failures and the "加载评论失败" page-load failure through `showToast`, and it sets the follow state through `setFocusState`. Meanwhile `DynamicDetailActivity` already handles an empty message in `showError` by falling back to the network-unavailable text. Every request failure and every server error message in the comment flow should go through one error-reporting path, and the follow update should use the naming the view contract now uses. This keeps behaviour uniform across screens.

Right now DynamicCommentPresenter sends every error except a page-0 comment-load failure to `view.showToast`. That covers posting a comment, uploading before `sendComment`, loading comments on a page other than 0, the other `onFailure` callbacks, and the follow request. Some of these calls pass `null` and some pass `""`. In `DynamicDetailActivity`, `showError` treats any empty string as "fall back to `R.string.err_network_not_available`", so error handling in the view is already in place and is the right target. `showToast(int)` in that activity is being repurposed as `onCommentDeleted`, so the string-taking toast path on `CommentView` is probably going away or changing. The sibling presenters (content, action, message) are moving to `showError` too.

I'll send every call through `view.showError` and keep the arguments exactly as they are. `TextUtils.isEmpty` treats `null` and `""` the same, so both still produce the network text. I won't touch the control flow. Page 0 failures still go to `onReplyAdded(0, null)` and only later pages show the message. The follow request still shows the server message whether or not `isResult()` is true, and it changes the focus state only on success. That focus call becomes `view.updateFocus(focus, 0)`, so `CommentView` needs that method. I still need to check that every `CommentView` implementer, not only `DynamicDetailActivity`, declares `showError` and `updateFocus`.

A test should pin down a few things. Posting a comment, deleting one, following, and loading a later page should each call `showError` with the server message or the literal "加载评论失败" text. A `null` or empty message should show the network-unavailable resource. A follow success should call `updateFocus` and still surface the message, while a follow failure should leave the focus untouched.